When a list request fails on the illegal-drive list screen (violations, accident records or policy records), the loading dialog it put up can stay on screen and block the user. A failed request should still dismiss its loading dialog, and tests should guard against this on every tab.

Each tab on IllegalDriveListActivity fires its own backend request and shows a loading dialog while it waits. The existing tests cover the success path, such as counting calls to VIOLATIONS and checking the no-data layout's visibility. Nothing checks what happens when a request fails. The likely cause is that each callback dismisses the dialog only on success, so an error leaves it showing. The fix probably belongs in the activity's error handling, and the same fault seems to recur across other screens, which get the same kind of test.

For the test, I make all three endpoints fail: VIOLATIONS, "carAccident/queryUserAccidentList" and "app_policy/getPolicysOfUser". Then I click the accident, policy and violation tabs in turn. For each click, a shared helper in TestSupport checks that a new dialog appeared and waits until the latest one stops showing. I end on the violation tab so that a failed request is made again after the others. What the test pins down is that every failed list request still lets its own dialog go.